When the gallery grid scrolls, recycled cells keep showing the image of whatever position they first held, so images repeat and appear at the wrong positions. Every cell should show the image for its own position, whether it is freshly inflated or reused.

Today getView in Grid_Adapater calls setImageResource with gridValues[position] only inside the branch where convertView is null. When the GridView hands back a recycled convertView, it is returned unchanged. That cell still holds the drawable from the position it was first created for. Once the user scrolls past the first screenful, the images are stale and duplicated. Tapping a cell probably still opens the right image in the zoom screen, because that is keyed by position, so what the grid shows and what opens no longer match.

I'll keep the split between inflating and reusing, since recycling is the reason convertView exists. I'll move the findViewById and setImageResource calls below the if/else so they run for both branches. A holder pattern would save the lookup but isn't needed to fix the bug. A test should fetch a view for one position, pass it back as convertView for a different position, and check that the image now matches the second position.